The ResultView callbacks are named as if they drive UI states (showLoading, showContent, showAppDetail). Implementers such as the battery saver result fragment actually use them to track a running-app scan. They should be renamed so they describe the scan events they report, which makes implementations easier to read and less misleading.

Today ResultPresenterImpl acts as a MemoryScanListener. On each scan event it posts a Runnable that checks view is non-null and then calls showAppDetail(appInfo), showContent() or showLoading() on the view. The names suggest screen states, but BatterySaverResultFragment does no UI switching there. showLoading clears appInfoMap, showAppDetail puts the info keyed by processName, and showContent calls AppScanner.getInstance().refresh(). The names describe a presentation the code does not do, so I am renaming the methods to the events themselves: onRunningAppScanStarted, onRunningAppFound and onRunningAppScanFinished.

This is a pure rename. The ResultView interface, the presenter's three call sites and every implementer must change together. I still need to check for other ResultView implementations. The null check on view and the posting of the Runnable stay as they are. Behaviour does not change, so the main check is that it compiles. A test could confirm that each scan callback on the presenter reaches the matching view method.